In PushHelper, the per-push-id record that PushMessageHandler writes holds the channel name. Its map and accessors still call it a "type", which is easy to confuse with getPushType(bundle). Rename it so it clearly says "channel", and keep logging and intent extras behaving the same.

PushMessageHandler stores channel.getName() against each push id through putTypeByPushId, in a static map called typeByPushId. PushStatistics and PushNewsFragment read it back with getTypeByPushId and send it as push_sdk. PushHelper also has getPushType(Bundle), so "type" in these names suggests the push type when the stored value is really the channel. I want to rename the map and its two accessors to channelByPushId, putChannelByPushId and getChannelByPushId. The behaviour stays the same: an empty id still returns "", and an id with no recorded channel still returns null from the map lookup. I leave sdkByPushId alone.

Every caller has to move to the new names. That means the put in PushMessageHandler, the push_sdk values and the logPushShow and logPushClick arguments in PushStatistics, and the extra in PushNewsFragment. The comments in PushStatistics that say "type" should say "channel". The map is public, so any direct uses of typeByPushId elsewhere still need a search. A test should check that a channel put for an id comes back for that id, that an empty id returns "", and that an unknown id returns null.